Several network callbacks each parse the server's error body into their own local error class. Across the app, these classes describe the same generic response shape. I want all of these callbacks to share one response model from the main player package. That way error text is extracted the same way everywhere, and nobody has to keep near-duplicate classes in sync.

Today, the failure branches in ApiCallback deserialize the body with PlaybackUtils.getGson() into ApiError. They take getErrorMessage(), fall back to getDescription() when that is null, and use a default string if parsing throws. ApiCallback2, CueTimeline, MultiTypeHolder and ErrorTargetCallback do the same, but they read getMessage() and getError() in their own orders. The problem is not any single branch but the duplication: each callback depends on a local ApiError class rather than one shared model. So I'm switching every call site to a GenericResponse in app.fenvarex.player and adding the import. I am keeping each site's existing field priority rather than folding the try blocks into one helper, because the order differs per callback and a helper would quietly change which message users see.

The shared type has to expose getErrorMessage and getDescription, for ApiCallback, as well as getMessage and getError. I still need to check that it maps the same JSON keys ApiError did. The null-body case should stay unchanged: Gson returns null, the getter throws, and the catch supplies the fallback. The comment in ErrorTargetCallback that names the class also needs updating. Tests should confirm that each field, when present alone, is picked in order, and that "{}" and an empty body still give the fallback text.